Timeout and cache preferences are being converted to Long with `.toLong()` in every factory that builds an HTTP client. This is noise, and it suggests the values have the wrong type. The preferences, and values such as transaction ids, should be used as they are.

In this factory, `cacheTime` and `interceptorParam1` are read from `appPreferences.cacheTime` and `appPreferences.requestTimeout`, and each is then converted with `.toLong()`. The same pattern repeats elsewhere: the NFC, DalreRo, ServiceDetails, BulkPrintAll and other factories convert `requestTimeout`, `emoneyRequestTimeout` and `cacheTime` before passing them to `readTimeout`, `connectTimeout` or `AuthHeaderInterceptor`. The transfer fragment does the same with `transactionId`. Presumably these properties are, or are being made, Long at their source, so the conversion is now redundant. Keeping it scatters casts across every call site and hides the type the API really expects.

I'm dropping the casts rather than adding a local helper. The values should reach the builders unchanged. Units stay in seconds, and the comments describing the shared read and connect value stay accurate. I still need to check that each preference getter really returns Long; otherwise this won't compile. A test should confirm that a configured timeout, such as 30, still produces 30-second read and connect timeouts on the built client.